The day-rank screen can crash when a rank response comes back after the fragment has been torn down, or when the response carries a list but no "self" entry. The response should be handled gracefully in both cases, and the cached top list should still be refreshed.

In `onSuccess` the callback writes to `mRealm` without checking its state. If the user has left the fragment, the Realm is probably already closed, so `executeTransactionAsync` throws. The other failure comes from `response.getLists().getSelf()`. It can be null, for example when the user is not ranked, and the code then calls `setTop1Cover` and `setTop1Nick` on it directly. Inside the transaction it also calls `realm.insert(self)`, which would fail on a null object.

I return early when `mRealm.isClosed()`, before doing any work. That is simpler than tracking the fragment's lifecycle separately. For a missing self, I guard both the header copy and the insert instead of skipping the whole update. The transaction should still delete both tables and insert the top list, so the ranking stays current even without a self row. The header then likely shows no self data, and the adapter code still needs a look to confirm it tolerates an empty self result.

Tests should cover three cases. A null self must still leave the top rows cached. A callback that arrives after the Realm is closed must not throw. A null list must leave the cache untouched, as before.